The jobs guide test does not cover what happens when a user taps "sort by nearby" after granting location permission but before any position is known. The empty state should explain that no location was found yet. This case should be locked in so it does not regress silently.

After permission is granted, the test calls onRequestPermissionsResult and settles the Launcher. It then feeds a position through guide.location(52.36, 4.8852) and checks the outdated-position snackbar and the re-sort by distance. The window between permission being granted and the first fix arriving is never exercised. So nothing checks what the list shows if the user picks nearby sorting before any location exists.

I am adding a step at that point, while there is still no position. It clicks sortButtonNearby, settles, and asserts that the single visible emptyText view reads R.string.nearby_location_not_found. Placing it here reuses the existing permission setup instead of needing a separate test. The later steps still check that a position arriving afterwards refreshes the order. I should check that clicking nearby sorting does not break the outdated-snackbar expectations that follow. I compare the message through guide.getString so the test stays independent of locale.